Looking up a download record by id or by URL misbehaves when no record matches. The query then hands back an empty result instead of null, and the lookup goes on to build a download info object and reads columns that are not there. Callers should get null whenever nothing matches. Saving a new download record also reports failure unless the insert returns exactly 1, so some successful inserts are treated as failures. A save should count as successful whenever the insert itself succeeds.

Both getDownloadInfo(long id) and the URL-based lookup call dao.queryRecord. They only check whether the returned List<Object> is null before creating a FileDownloadInfo and calling dbResult.get(...). When no row matches, the list probably comes back empty, not null. Then get(1) or get(0) fails on an index that does not exist, where the caller should simply have received null. The doc comment repeats the same wrong idea: it says null comes back only when the query yields null.

The fix is to treat an empty list like null. I add a size check next to the null check in both lookups and reword the comment so it says null means no matching row. I keep the null check as well, because queryRecord may still return null on some paths. In addDownloadInfo, comparing the insert result to exactly 1 probably assumes a count of affected rows. Insert more likely returns a row id, with -1 meaning failure, so any real insert after the first row looks like a failure. I change the test to "not -1" and reword the comment to match. The method still returns the caller's own req.getId(), not the value insert returned, and that stays unchanged.

The dao's return conventions for queryRecord and insert still need a look to confirm an empty list and -1. Tests should check that both lookups return null for an id or URL with no match. They should also check that adding a second record returns its id rather than -1, and that a failed insert still returns -1.